The trace output class, and the trace block code that feeds it, are full of methods that declare a local `result` or `filename`, assign it, and immediately return it. This ceremony adds noise without adding meaning, makes the lazy writer getters harder to read, and invites stray reassignments. The wanted outcome is that these methods return their values directly. Behaviour must stay exactly the same: same file names, same lazy creation of writers, same return values.

In TraceOutput, `print` sets a local boolean to false and returns it. Each of `getTraceWriter`, `getOverviewWriter` and `getMemWriter` starts a `result` at null, lazily builds its `BufferedWriter` when the field is null (printing "Generating file ..." first), copies the field into `result`, and returns that. `getFileName` builds the overview name into a local and returns it. None of these locals is ever read for anything else, so each can become a direct return of the expression or field. I am keeping the lazy-init `if` blocks untouched. Collapsing each getter into a shared helper is tempting, but the three getters write to different fields, and that would be a design change rather than a cleanup. The same pattern shows up in TraceBlock's `getMessage` and in the static `readLine`, so I'll tidy those too. For `readLine`, the null-at-end-of-stream comment still applies, because returning `in.readLine()` directly still passes the null through.

This is a pure refactor, so any test should confirm unchanged behaviour. `getFileName` should still return "trace.<session>.overview.log" whether or not the overview file exists. Repeated calls to a writer getter should return the same instance and create the file only once. `print` should still return false. `readLine` should return null at end of input. Exceptions from file creation still propagate as `IOException`.